The abstract method on ImageBase named getChannelCount3 does not return a channel count. It returns which EPS subformat the image is: 0 for the binary header form and 1 for the preview payload form. The name and its Javadoc mislead anyone choosing between ArchiveEntry and PayloadNode handling. Callers need a name and description that state what the value means.

Today WebpFrameDecoder branches on ret.getChannelCount3() == 0. A zero tags the aux and body of the ArchiveEntry component, and any other value tags the PayloadNode payload block. ArchiveEntry returns 0 and PayloadNode returns 1. So the value is really a discriminator between the binary header form and the preview payload form. The Javadoc "Gets a channel count in the image" and the class comments about "zero channels" and "one-channel" describe something the code never uses that way. I want to rename the method to getSubformat and document the 0 and 1 meanings. Keeping the old name with a clarifying comment would leave the misleading term at every call site.

The rename has to cover the abstract declaration and both overrides, and every caller. The decoder's condition and its explanatory comment, plus the header comments of the decoder, ArchiveEntry and PayloadNode, should say subformat instead of count. The behaviour does not change: the comparison stays against zero, and values other than 0 still take the PayloadNode branch. Any other subclasses or callers elsewhere probably still need a look. A test should confirm that ArchiveEntry reports 0 and PayloadNode reports 1, and that the decoder tags the matching component's parts.